The view binding classes look up their child views through `R.id_2` and not through the standard `R.id` resource class. The bindings should resolve each child view from the normal `R.id` constants. That keeps them consistent with the layouts, so `bind` finds every view and does not fail.

In `ActivityStepCountBinding.bind`, each lookup first assigns `id` from `R.id_2` (recyclerView, srf, titleBar, tvNoData) and then calls `ViewBindings.findChildViewById`. On a null result it breaks out of `missingId`, and `id` then names the missing view. Why the constants sit under `id_2` is unclear. The layout ids belong in `R.id`, so every reference should point there. The neater fix is to repoint the references in place. An alias class would only hide the inconsistency, and I want to keep the block structure and the lookup order untouched.

This problem is not limited to one file. The same `R.id_2` pattern shows up in ActivityWeightBinding, FragmentMainBinding, DialogTipsBinding, the wheel dialogs and others, so I'll fix them all together. A grep for `R.id_2` across the project should come back empty afterwards. I still need to confirm that every id used, such as `srf` and `tvNoData`, exists in `R.id`. A test should inflate each layout and check that `bind` returns non-null fields without throwing.